The web job test stops too early on the comment flow. After a web topic opens the note comments screen, it only checks that an existing comment ("专题写得好") appears. It never checks that a reader can post a comment and that the server stores it against the right topic and user. The about-us path through settings also sits in this class even though settings now has its own job test. This class should cover the web screen itself: reached signed out, recovering from an error page, and sending the user to log in when the page asks for it.

Right now the comment test starts from the web topic. It confirms the started intent carries "7001" as its data, builds NoteCommentActivity from that intent and waits until the decor view's texts contain "专题写得好". That proves the listing works but not the write path, so a broken submit would go unnoticed. I'll extend it to type "想了解更多" into note_comment_value, click note_comment_action and wait for the activity to finish. Then I'll check that server.records("comments") holds an entry with that content, objId 7001, objType 5 and userId 120. Matching on all four fields, not only the text, makes sure the topic id from the intent reaches the request and the comment is tied to the signed-in user. I use anyMatch because other tests may leave comments of their own in the records.

The second test reaches CommonWebActivity by clicking setting_about_us in SettingActivity. It asserts the about-us URL and the "关于我们" title, then exercises the error view. Settings about-us is now covered in the settings job test, which lists showing about-us among its duties, so keeping it here would duplicate that check. I'll build CommonWebActivity directly with no intent and rename the test to signedOutAnErrorPageReloadsAndTheBridgeAsksLogin. The SettingActivity import goes, since nothing here uses it any more. The EditText import comes in because the comment test now types into a view.

Opening the screen with no extras is an edge case in itself. It has to set up and find its webview without a URL or title passed in, and I should confirm it does. The error flow stays the same: a "404 Not Found" title makes error_view visible, and reload hides it and loads again. I'll note in the comment that this reload carries no token, because the user is signed out.

The test should then pin down that when the page's bridge asks for login, a LoginActivity is started. That is the signed-out path, and LoginActivity is already imported here. I still need to check which bridge call triggers it, so the test invokes it the way a page would.